The relight flow is being moved to one consistent set of names. DeferredTask still passes named arguments that follow the old names when it builds an ActivityTask and when it calls LocalFaceParseAnalyzer.analyzePhotoDir. It should follow the current parameter names, and every value should still reach the same place.

DeferredTask builds an ActivityTask on the UI thread using the named arguments activity, prepared, onPrepared and material. ActivityTask now reads its state as material, selection and playMaterial. For example, it uses selection.themeMaterials and playMaterial.displayName. So the old names probably no longer match its constructor. The argument names have to change while the values stay the same: the owning activity goes in as owner, the prepared object as material, onPrepared as selection, and the original material as playMaterial. generation and identity keep their names. The face-parse call likewise needs its cancel signal passed under the name cancellationSignal.

The risky part is the name material. It used to carry the raw material and will now carry the prepared object. If two of these parameters share a type, a wrong mapping could compile without error, so I will check each target type. A test should confirm three things. First, ActivityTask receives the prepared result as material, the onPrepared value as selection, and the play material as playMaterial. Second, the analytics values built from playMaterial are correct. Third, cancelling the signal still stops analyzePhotoDir, so faceParseCostNanos stays unset after a failure.